The shell commands ask this status cache for a selection's directory, root, paths, entries and whether it contains files under several names the cache does not answer to, so they cannot use it. They should get the same answers the cache already computes, whichever of those names they use. There should also be a way to ask whether any selected path is a plain file. A status check that fails for any reason should report false rather than let the failure escape.

Today the cache holds a list of files. getSingleFile returns the only file or null. hasFilesOnly reports a stored flag. getEntries maps createEntries through LocationEntry2.locationsOf. The commands reach for getDirectory and getSelectionRoot, and for getPaths, getFilesFor, resolveFiles, toPaths, getStatusList, needsLockProperty and getInfo. Rather than rename every caller, I add thin delegates. Path-style names go to getEntries, entry-style names go to createEntries, and the directory and root names go to getSingleFile, so they keep its null-for-many behaviour. That keeps one implementation of each result, and the aliases cannot drift. The new containsFiles is a different question from hasFilesOnly: it is true as soon as one path isFile(). An empty list gives false, and a path that does not exist on disk also counts as not a file.

The boolean check near the end currently catches only SVNException. Neighbouring code is shifting how SVNException is thrown: some of it is declared now, and some is thrown undeclared through SneakyThrows. So that narrow catch probably no longer matches what the try block can throw. I widen it to Exception so any failure yields false. The cost is that unexpected runtime failures are also turned into false here, which is worth keeping in mind. Tests should check that each alias returns what getEntries or createEntries returns for the same factory. They should check that getDirectory is null for a multi-file selection, and that containsFiles handles directories only, mixed paths and an empty list. They should also check that the check returns false when its lookup fails.